Across the app, empty-string checks call an opaquely named helper, `p_2.b`, from the utilcode package. Readers cannot tell what it checks without opening it. These checks should use the library's descriptively named string utility, so each one reads clearly and behaves exactly as it does today.

In GoodsChannelFragment, after dismissing the dialog, the handler sets `selectBean.selecteStatus` to the negation of "maxPrice, minPrice and brandStr are all empty", and `p_2.b` does that test. The same unclear call sits in many other places: search filters, order distance text, shop and campaign navigation guards, and the PDF payment voucher. The name tells a maintainer nothing, so every one of these conditions is harder to review than it should be. I want each call site to use `StringUtils.isEmpty` and the import to name `StringUtils`.

This has to be a pure rename in behaviour. I assume `p_2.b` is the null-or-empty check that `isEmpty` performs. If it trims whitespace, it is really `isTrimEmpty`, and I need to confirm which one before I switch, so that blank input keeps behaving the same. Leftover imports such as `b_2` stay as they are, since they are not part of this work. Every file that uses `p_2` needs the same edit. A test should check that the filter icon status is false when all three values are null or empty, and true when any one of them has text.